A combined modifier chain can only be folded one way, outer element first. Callers that need to build a result from the innermost element outward, such as wrapping layers around one another, have no direct way to do it. Both directions should be available, and each should give a clear, predictable visiting order.

CombinedElement has a single fold. It folds outer into the initial value, then folds inner into that result, so the operation sees elements outer-first. There is no right fold. A caller wanting inner-first accumulation has to collect the elements and reverse them. I'll rename the existing fold to foldIn, which makes its direction explicit, and add foldOut. foldOut takes an operation of the form (Element, R) -> R and runs inner.foldOut first, then outer.foldOut on the result. The innermost element is applied first and the outermost wraps everything.

toString must switch to foldIn so the printed order stays [a, b]. The Modifier interface, single elements and the empty modifier probably declare fold as well, so they need the same rename and the new method, and every other fold caller needs a look. A test should check that for a chain a then b, foldIn visits a then b. It should also check that foldOut, prepending each element to a list, yields [a, b], with b applied first.